The perfume tile binding exposes its bound variables as public fields, so callers can write isLandscape or data directly. That bypasses the setters, schedules no rebind and leaves observer registration out of step. Hide the fields so every change goes through the setters.

Today ItemPerfumeTileBinding declares isLandscape and data as public @Bindable fields. The comment on the fields already warns that a direct field write calls nothing and schedules no rebind. Yet being public, any caller can still do it and end up with a stale tile. The getters simply return those fields. The fix I want is to make both fields protected and rename them to mIsLandscape and mData, which matches the m-prefix used elsewhere in the codebase. getIsLandscape and getData then read the new names. I am also extending the comment: mData should change only through setData, so the observer registration and the dirty bits stay in step.

The abstract setters stay the way in. I prefer this to leaving the fields public and relying on the comment, because the compiler will catch violations. The generated implementation class probably references these fields, and any outside code that wrote binding.data or binding.isLandscape now has to use the setters, so both need a look. A test should check that setData followed by executePendingBindings updates the tile views, and that getData returns what was set, including null.